The dashboard crashes when no login is stored. loginDTO is then null, and the checks for client ("CLI") users call getTipo() on it both at startup and when a sample module is opened. The client dropdown adapter also depends on the fragment's activity. Without a stored login, the dashboard should act as for a non-client user and not crash.

DashBoardFragment reads loginDTO.getTipo().equals("CLI") in two places. The first is the setup that hides llClients and requests the user's own summary. The second is goToMuestras, which picks between goModule directly and going through myApplication. If the stored login is missing, loginDTO is null and both checks throw. I guard each with a null test first, so a missing login falls into the non-client branch. That branch already handles its own null cases, for example myApplication. I use the guard rather than an early return because the rest of setup should still run. The same guard probably belongs in Principal and RegistraMuestraFragment, which make the same "CLI" checks.

The client adapter is built in doInBackground, and getActivity() can be null there if the fragment has detached. etClients is already being used at that point, so I take the context from etClients.getContext(). It still needs a look whether building an adapter and setting a listener off the main thread is valid at all. A test should open the dashboard and call goToMuestras with no stored login, and confirm there is no crash and the non-client path runs.